In getIpAddress, the local that holds the service's IPv4 host address is named null_source. The name suggests a null value and does not say what the variable holds, so the method is confusing to read. The variable should get a name that describes its contents. Behaviour must stay the same.

getIpAddress takes the first entry of getInet4Addresses() from the ServiceEvent's info and reads its host address as a string. It trims that string, drops a leading '/' if there is one, and returns it. The local that carries the value through these steps is called null_source, which is misleading: it is never null by design and is not a "source". I'm renaming it to hostAddress, which matches getHostAddress(), the call that produces it. The same kind of cleanup is happening elsewhere, for example arg0 becoming imageUri and nullstate becoming notifyState.

This is purely a rename inside one private method, so nothing outside it needs to change. The existing edge cases remain: an empty address array still throws, as the Javadoc says, and only one leading slash is stripped. I'm deliberately not changing either of them here. A test would only need to confirm the output is unchanged, for instance that "/192.168.1.5" with surrounding whitespace still comes back as "192.168.1.5".